The chart axis code types its value/label pairs with an unclear helper, `app.util.i_2`, and reads it through opaque fields. Related code in other files uses other unclear names for pairs, Unit, continuations and class references. The axis classes should use Kotlin's standard `Pair` so the label types are readable and consistent with the rest of the code that builds and draws them.

Today `DelegatingAxisSeries` takes its labels as `i_2<Float, String>[]` and passes them to the `XAxis` superclass. Its `drawLabels` override takes a raw `i_2[]`. `AxisLabelPainter` implements the same `AxisLabelRenderer` method and reads each entry through the fields `b` and `c`, casting them to `Number` and `String`. `BarChartConfig.labels` holds the same type. Nothing about `i_2` says it is a pair. These classes share one signature, so I have to change them together. If `DelegatingAxisSeries` switches to `Pair` on its own, the override no longer matches the interface and the constructor no longer matches what the config supplies.

I'm switching to `kotlin.Pair` rather than wrapping or renaming the helper, because a standard type is what readers expect. In the painter, `b` and `c` become `getFirst()` and `getSecond()`, and the casts stay. `XAxis`, the `AxisLabelRenderer` interface and any callers that build the label arrays probably need the same type, and I still need to check them. A test should check that a label's float value still maps linearly onto the area's x position, and that its text is drawn unchanged.